The brand scenes test class covers three jobs: transferring a card, giving a blank card with its records, and the brand collection list with delete. The collection case no longer belongs in this class and should leave it. Afterwards the class should cover only jobs 7 and 8, with imports and the header comment matching what is left. That keeps the suite honest about what it checks and stops it failing on unused collection code.

Right now `BrandScenesTest` has a `collectionListAndDelete` test. It seeds `Server.state.collections` with one record built through `rec`, whose `brand_id` comes from `brand["id"]`. It opens `BrandCollectScene` with `BrandPageType.CollectionList` and measures and lays out `rvCollection` by hand until a `tvDelete` view appears. Then it clicks that view and waits for the collections to empty. The header comment says the class covers jobs 7, 8 and 9, and the third is this collections case. The goal is to drop that job from this class.

The simplest way is to delete the whole test method and leave the other tests alone. I could disable it with an ignore annotation, but that keeps dead references to the collection scene and enum around. Once the method goes, `rec`, `BrandCollectScene` and `BrandPageType` are unused here, so I remove those imports. I keep `bundleOf`, `View`, `Server` and the other scene imports, since the remaining tests may still use them; that needs a quick check. The KDoc should then say jobs 7 and 8 and leave out "collections". I also need the class still to close properly after the blank-card records test.

I don't add any test. What I check is that the file compiles without the dropped imports. The transfer, blank-card and records tests, including the records wait on `recyclerView` for one item, should still pass as before. Whether job 9 is covered somewhere else needs its own look.